The invitation activity's forced-mode flag is being given a conventional Kotlin boolean property name, and callers reach it inconsistently: one fragment uses a Java-style setter, another a bare property. Both fragments need to keep setting the flag correctly and keep the project compiling cleanly.

Right now PrincipalOrAdminInvitationFragment sets `principalOrAdminInvitationActivity.forced = true` in its attach path, right after casting the context and hiding the action bar. ChangeInvitationFragment calls `setForced(true)` or `setForced(false)` depending on whether the invite feature is CREATE_PRINCIPAL_INVITE. Once the activity exposes the flag as `isForced`, both spellings stop resolving. The fix is to switch every caller to plain property assignment on `isForced`, keeping the same true/false values and the same order relative to `hideActionBar()`. Other callers in the project probably need the same update, so I still need to search for `forced` and `setForced`.

In the same fragment, a `when` near the `migrateSchoolAdmin` branch handles only some cases. The compiler probably now flags it as non-exhaustive, likely because its subject is an enum or sealed type. Adding an empty `else` branch keeps the current behaviour, where unmatched values do nothing, without my guessing at new handling. A test should check that attaching this fragment leaves the activity forced. It should also check that ChangeInvitationFragment sets forced only for CREATE_PRINCIPAL_INVITE and clears it for every other feature, including a missing one.